The OverlayItem constructor names its text parameters s and s1. A caller can't tell which one is the title and which is the snippet without reading the body, so the two are easy to swap. The parameters should have descriptive names, with behaviour unchanged.

Today the OverlayItem constructor takes a GeoPoint and two strings named s and s1. It copies the point from its E6 coordinates, or uses (0,0) if the point is null. It then stores s as mTitle and s1 as mSnippet, using empty strings for null so the getters never return null. The names say nothing about what each argument is for. This fits a wider cleanup of cryptic local names like pd, dit and dw elsewhere in the code.

I'll rename the parameters to title and snippet and update the two null checks and copies that use them. I'm keeping the defensive new String copies and the empty-string fallback as they are, because this is a rename only. Java call sites don't depend on parameter names, so no callers need to change. A test should confirm that a null title or snippet still yields an empty string, and that the argument order still maps the first string to the title.